The shared utility class still reads the SDK's context, options, preference prefix/suffix and main-process status through the old client entry point, even though that state now lives in one process-wide holder set at init and at login. The friend-removal update calls a database method name that the database helper does not provide, so it fails to build. The message-summary classes have vague names that don't say which language each serves. I want the utilities to read from the shared holder, friend removal to run its SQL through the helper, and the locale choice to name its languages.

Today CommonUtils gets everything process-wide from NimClient. The locale lookup reads the configured locale from NimClient.getContext(). The device-info getters (getManufacturer, getBrand, getModel) read captureDeviceInfoConfig from NimClient.getOptions(). buildAppInfoString uses NimClient's preference prefix and suffix. queryPreferenceString checks NimClient.isMainProcess() and builds its provider authority from NimClient.getContext(). The locale lookup picks one of DefaultSummary, RegionalSummary, LanguageSummary or AlternateSummary. Those names don't tell a reader which language each one produces. The friend flag reset calls execSql on the database.

The process state now lives in SdkContext. It has init, which sets the application context, app key and options, and setAccount. Its getters have the same names this class already calls: getContext, getOptions, getPreferencePrefix (the app key), getPreferenceSuffix (the account) and isMainProcess. DatabaseHelper offers execSQL, matching SQLiteDatabase's spelling, so the current execSql call won't resolve. The summary implementations are being renamed after the language they produce: English, simplified Chinese, traditional Chinese, and an English fallback.

Because the getter names match, switching to SdkContext is a straight substitution at every call site, with no adapter. I could leave NimClient in place and have it forward to SdkContext. That would keep two ways to reach the same state, and they could drift apart. Pointing this class straight at the holder is clearer. For the locale lookup I keep the branching exactly as it is and only change which class each branch constructs. Its language and country comparisons against empty strings are unclear to me. They deserve their own look rather than being mixed into a rename. Also note that the fallback branch returns without caching its result in localeHelper, unlike the other branches.

Some edge cases are worth tracing against the new holder. Before init, getContext() is null, so the locale lookup goes to its else branch and caches the English summary. The device getters stay safe before init because SdkContext.getOptions() creates a default SDKOptions when none is set. Its captureDeviceInfoConfig is then null, which means read everything. isMainProcess returns false when the context is null, so an early queryPreferenceString takes the non-main branch. The preference suffix is the account, which is null until setAccount runs. The execSQL call goes through DatabaseManager.getDatabase(). That opens the current account's database, and it falls back to a file named with an empty account when none is set.

Other things have to move with this. The renamed summary classes must exist under their new names, and the imports here need updating. Any other callers of NimClient across the SDK probably need the same switch, and that still needs a check. Whatever currently initialises NimClient has to call SdkContext.init and setAccount instead, or every getter here except getOptions and isMainProcess returns null.

Tests should cover several points. With no context set, the locale lookup returns the English summary and returns the same instance on a second call. getManufacturer, getBrand and getModel each return an empty string when the options' captureDeviceInfoConfig denies that field. The friend reset runs its UPDATE through DatabaseHelper.execSQL against the current account's friend table. queryPreferenceString builds its provider authority from the package name of the context passed to SdkContext.init.